ProfileFragmentTest starts account screens (the auth or main activity) and never closes them. A started activity can keep running into later tests and interfere with them. Each test should end with the screens it opened paused, stopped and destroyed, so tests stay independent.

Today AccountScreens.startAuth and startMain build the activity with Robolectric, run setup() and return only the activity. The controller is dropped, so nothing can drive the activity through pause, stop and destroy afterwards. ProfileFragmentTest uses these screens and has no teardown. Anything the activity still has going, probably list loading or looper work for the profile's list, can keep running in the next test in the same process. The fix belongs in AccountScreens, since it is the one place that starts these activities. It should remember the controller of the activity started last and offer a way to close it and clear the reference.

The test class then only needs an @After that calls that close. Closing when nothing was started must be a harmless no-op. Closing twice must also be harmless, which is why the reference is cleared. Only the activity started last is tracked. If a test starts two activities, the earlier one would still stay open, and that is worth a look. Other tests that use AccountScreens probably need the same teardown. The existing profile tests should keep passing, and a later test should no longer see work left running from an earlier one.